The purchase core's service lookup is moving to a single default locator with one lookup that fails when a service is missing and one that tolerates absence. The payments-and-bills screen still resolves its logger, environment, context and payment-password service through the old locator entry point and its old lookup names. It should resolve them through the default locator instead, so that it finds the same services the core registers at start-up, including the login service and URL provider handed in by the module entry.

Today `PaymentsAndBillsActivity` resolves `Logger`, `IAPEnv`, `IAPContext` and `PayPwdService` through `ServiceLocator.getInstance().requireService(...)` in static final fields. It repeats that lookup for `PayPwdService` in `onCreate`, where it decides whether to call `showLoading(false)` when no user is signed in. It does the same for `IAPEnv` in `handleDeepLinkJump`, where it reads the jump-bind-card signature whitelist. Other activities and view models are moving to `ServiceLocator.getDefault()`, so this screen needs to follow. Otherwise it uses a different entry point from the rest of the core, and probably from the services registered when the core starts.

I map each call by its meaning, not its spelling. `requireService` becomes `get`, which I take to be the lookup that insists the service exists. `getService` in other files becomes `getOrNull`. Here every call was the required form. `onCreate` calls `getUserInfo()` directly on the result, and the deep-link path calls `getLocalConfig()`, so a nullable lookup would be wrong. I keep the static fields static. They are still evaluated when the class loads, so the core still has to be started before this activity class is touched, as before. I leave the field-versus-inline duplication alone to keep the change narrow. Whether the old entry point remains for other callers still needs a look across the project.

The test to rely on starts the core through `IapCoreInitializer.init4` with a recording login service and a URL provider. It asserts that `ServiceLocator.getDefault().get(...)` returns exactly those instances and that one login callback is registered. That pins down that the default locator is the one the start fills.